Several UI tests check that a laid-out view sits inside its container, and each one writes its own bounds comparison. Some check only the horizontal edges and some only the vertical ones, so a view clipped on the other axis passes. The tests should all apply the same full containment check.

Today each test compares edges by hand, and they do not all pick the same ones. LockScreenOverlayTest checks that the slide text's top is at least 0 and its bottom is at most the lock view's height. MemoryListTest checks the delete button's left and right against its parent's width. SettingsTest and CounterTest check the colour circle's left and right against the tile's width. Each check misses overflow on whichever axis it skips. I'll add a static helper to TestUtil, which already holds the shared Robolectric setup. It takes a child and a parent and requires left and top to be at least 0, right to be at most the parent's width, and bottom to be at most the parent's height.

Child coordinates are relative to the child's own parent, so comparing them with the parent's width and height is only valid when the view passed in is the direct parent. I'll check that at each call site. In CounterTest I'll also pull the view-holder lookup into an item helper, so the colour test and tapItem fetch the tile the same way. The tests should pin down that each view lies fully inside its direct parent on both axes.